The create-dish second step's view model still builds its failure results through the old `Resource` error factory. That factory is being reworked across the app, so this screen must follow along. Server error messages for quantity types and ethnicities must keep reaching the UI unchanged.

When either the quantity-type or the ethnicity request fails, the view model reads the error body as JSON and takes its "message" string. It then posts an error `Resource` with null data and that message to `firstResult`. The `Resource` error construction is probably being split or renamed project-wide. Other view models (`ForgetPasswordViewModel`, `CartViewModel`, `AddAddressViewModel` and more) are switching to `Resource.errorFromThrowable`, so leaving `Resource.error` calls here would probably stop compiling or pick the wrong overload.

I keep the change to a like-for-like swap at both call sites: same null data, same message argument, same branch structure. This screen should behave exactly as before. Unlike `ForgetPasswordViewModel`, I don't expect to need an explicit type argument, because `firstResult` should let the compiler infer it. That still needs confirming when I build.

The JSON parsing still throws if the body is missing or has no "message" key, and that path is untouched. A test should check that a non-success response from either request posts an error resource carrying the server's message and null data.